When a request carries both a raw query string and separate key/value parameters, the URI built for it loses part of the query. The raw query should be kept, with the parameters appended after it, so that requests reach the server with every argument the caller set.

Right now the URI is built by giving uriBuilder the request's raw query through setCustomQuery and then calling addParameter on that same builder for each entry in getParameters(). As I understand URIBuilder, adding a parameter discards a previously set custom query. So whenever parameters exist, the raw query from getQuery() probably disappears from the built URI. Putting the parameters into the custom query by hand would mean re-doing their encoding. Instead I keep the parameters out of uriBuilder and collect them in a second, empty builder. That builder encodes them and hands back its raw query.

Then I build the main URI on its own. If the parameter builder yields no query (null), I return that URI unchanged. Otherwise I append the encoded parameters: after "&" when the URI already has a raw query, after "?" when it does not. Tests should cover four cases: query plus parameters keeps both, parameters only, query only, and neither. Parameter values with characters that need escaping should come out encoded as before.